The auto-delivery test opens a delivery date by calling performClick on the shipping tab and on the day cell directly. That passes even when the tab is hidden, covered or mislabeled, or when the calendar lays days out under the wrong weekday. The test should use the calendar the way a user does: tap the visible "Delivery dates" tab, check that the address section is hidden, check that the date ten days ahead sits under its weekday, and tap its number.

Right now openDate calls performClick on R.id.shippinglay. It then scans each month grid in the listView for a child whose iv_choose is visible and whose tv_date equals the two-digit day ten days ahead. Finally it calls performClick on that child's rel_bg. performClick fires the listener no matter where the view sits or whether a user could reach it, so the test never proves that the "Delivery dates" tab is what the user actually taps. It also never checks that the address check section goes away, or that the grid lines days up with the weekday headers.

I'll find the tab by its visible text under root(calendar) and tap it with the touch helper, which the base test class probably provides since MessagesTest uses it too. Then I'll assert that R.id.check_address is not shown. I'll keep the whole grid child as the cell instead of rel_bg, so I can measure its column, and touch its tv_date the way a finger would hit the number.

The column check is date.getDayOfWeek().getValue() % 7 compared with cell.getLeft() / cell.getWidth(). That assumes a Sunday-first grid (Sunday maps to 0, Monday to 1, through Saturday at 6). It also assumes equal-width cells with no horizontal spacing, and both need confirming against the grid adapter. A date ten days ahead can fall in the next month, and the existing loop over months already handles that. The rest stays as it is: waiting for ActAutoDeliveryProducts and for LITTER to appear.